The home screen's content lambda, NavRouteContent, declares field and constructor types that no longer match what the home screen composable actually creates. The composable remembers a Compose material3 SnackbarHostState for messages and an AppNavController for navigation. NavRouteContent still expects a SingleFlightLoader and a NavigationController in those two places. As a result, the home screen cannot hand its message host and nav controller to the content lambda. The wanted outcome is that these types line up, so the home screen builds and renders its routed content again.

Right now NavRouteContent stores navState as a SingleFlightLoader and scrollState as a NavigationController, and the constructor takes those same types. The caller in HomeScreensKt is moving over to remembered values of other types. Its message host becomes a SnackbarHostState, and navController is already an AppNavController taken from rememberWithSaver. The caller passes messageHost and navController straight into those two slots. The names navState and scrollState are unclear, but their positions in the argument list settle what they must hold. I'm changing only those two field types, the matching constructor parameters, and adding the SnackbarHostState import. Casting at the call site would not work, because the objects really are different types. Keeping the old types would also mean adding a second, parallel nav controller type. StateActionHandler is moving to AppNavController at the same time, so everything converges on that one type.

The rest of the constructor signature stays the same, including parameter order. That order matters, because the caller's argument list has to match it position by position. Any code inside NavRouteContent that calls methods on navState or scrollState now calls them on the new types. I still need to check that SnackbarHostState and AppNavController provide every member it uses. A test should compose the home screen as a signed-in user. It should confirm that a snackbar message shows through the shared host, and that tab navigation goes through the same AppNavController the screen remembered.